The player's gesture listener does its null checks through an oddly named helper, x7.c_2, with terse methods f, e and w. Nobody can tell from a call site what each one checks or throws, and its argument order (label first, value second) is the reverse of the usual convention. Other classes across the app are moving to the standard Kotlin runtime checks. This class should do the same, with every label string unchanged, so failures stay as easy to diagnose as before and the codebase uses one consistent checking idiom.

Today PlayerGestureListener checks its activity constructor argument with x7.c_2.f, using the label "context". It checks the strings from getString for R.string.jumpto, R.string.volume and R.string.brightnessinfo with x7.c_2.e, labelling each with the expression text. When activity.audioManager is null, in either the volume snapshot path or the setStreamVolume path, it calls x7.c_2.w("audioManager") and then "throw null". The behaviour is fine. The trouble is readability: the meaning of f, e and w is unclear from their names, and the label-then-value order invites mistakes.

Each use maps directly onto a Kotlin runtime call. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and w becomes Intrinsics.throwUninitializedPropertyAccessException. I'm doing a straight one-for-one swap instead of dropping the checks or using Objects.requireNonNull. That keeps the label strings byte-for-byte the same, and it doesn't trade the intended checks for a generic NullPointerException with a different message.

The main hazard is argument order. The new calls take the value first and the label second, so every call has to be flipped, and a missed flip in the getString checks would still compile because both arguments there are Strings. I keep the "throw null" after the uninitialized-property call, because the compiler can't tell that call never returns and the following audioManager dereference needs the flow to end there. The "context" label stays even though the field is named activity, so messages don't change. I need the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, since coroutines are used elsewhere, but that's worth confirming. The listener classes under addons, AddonAdapter and RecentVideoMenu move the same way, including x7.c_2.a becoming Intrinsics.areEqual. Once nothing calls x7.c_2 anymore, it may be removable, which still needs a look.

A test should construct the listener with a null activity and expect an exception whose message mentions "context". It should also run a vertical scroll with activity.audioManager unset and expect an UninitializedPropertyAccessException naming "audioManager". A normal volume drag should still show the volume percentage and set the stream volume.